The ad factories give the revenue-listener dependency vendor-flavoured names. The AppLovin rewarded factory calls it `applovinProvider`, and the AdMob ones call it `admobProvider`. Those names suggest it supplies the SDK or ad object, not a revenue listener. The dependency should be named for what it is, and every AppLovin and AdMob factory should use the same name, so the code reads clearly and stays consistent.

Today `ApplovinRewardedFactory` holds a `Provider<AdConfig>` called `dataProvider` and a `Provider<AppLovinRevenueListener>` called `applovinProvider`. The `get()` method resolves both providers on every call and passes the results to `provideApplovinRewarded`. The type is a revenue listener, so `applovinProvider` is a misleading name. It reads as if it hands out an AppLovin instance. The AdMob factories have the same issue with `admobProvider`. I'm renaming the public field, the constructor parameter and the `create` parameter to `revenueListenerProvider`. `get()` then reads `revenueListenerProvider.get()`.

I'm not touching `dataProvider` in this pass. The behaviour is unchanged: the same `get()` body still resolves both dependencies each time, so the existing comment about scoping still holds. Parameter order and types stay as they are, so callers of `create` and the constructor are unaffected. The field is public, though, so anything that reads `applovinProvider` directly needs a check. The other AppLovin and AdMob factories (banner, interstitial, rewarded, rewarded interstitial) get the same rename so they all match. A test only needs to confirm that `get()` still passes the listener from the second provider into the provide method.